The house overview card still calls `EventBus4.subscribe`/`unsubscribe` for its home-change listener, but the `EventBus4` API across the app now uses `register`/`unregister`. The card should use the current calls so it keeps compiling and its home-change listener stays correctly tied to attach and detach.

Today the card subscribes `mHomeChangeCallback` to "homes_changed" through `EventBus4.subscribe(..., 0, "homes_changed")` in `subscribeHomeChanges`. It drops that listener with `EventBus4.unsubscribe` in the detach path, right next to `EventBus.unsubscribe`, the skill-manager unregister and the MQTT unregister. Elsewhere, callers now unregister with `EventBus4.unregister` and use a single event type, `Event2`. So these two calls are probably left over from the older API. I rename both to `register` and `unregister` and keep the same arguments: the priority 0 and the "homes_changed" action. The comment promises that everything added on attach is undone on detach, and the pair has to stay symmetric for that to hold.

I leave the separate `EventBus.unsubscribe(mEventBusCallback)` alone, since it belongs to a different bus. If `mHomeChangeCallback`'s handler names the old event class, it still needs a check against `Event2`. A test should attach and then detach the card, post "homes_changed", and confirm the callback runs only while attached.